The photo/camera popup binding class is written against method and type names that are unclear (n, m, r, j, u, q, and a binding component type called b.k.e_2). They do not match the androidx data binding library API it is meant to extend. The class is hard to read and does not line up with the library, and the same holds for the other binding classes in the project. It should use the library's standard names for its overrides, helper calls and constructor parameter type, with its binding behaviour unchanged. That lets it build against androidx.databinding like the rest of the migrated bindings.

Right now PhotoCameraPopWindowBinding overrides n, m, r and j, calls u to request a rebind, and builds its views through ViewDataBinding.q. Both constructors take a b.k.e_2. Read against the logic, these map cleanly onto the library. n sets dirtyFlags to 0x1 and asks for a rebind, so it is invalidateAll. m reports whether dirtyFlags is nonzero, so it is hasPendingBindings. r always returns false, so it is onFieldChange. j clears the flags, so it is executeBindings. q maps 3 bindings from the root using sViewsWithIds, so it is mapBindings, and u is requestRebind. The comment above n() refers to m() and j(), so it needs rewording too.

I'm renaming these to the real API names and typing the component parameter as DataBindingComponent, with the matching import. I'm not keeping the short names as aliases beside the real ones. These are overrides, so they only take effect if their signatures match the base class exactly, and duplicate names would only hide mistakes. The bodies stay the same. Flags start at -1, the constructor calls invalidateAll so they become 0x1, executeBindings resets them to 0, and the root LinearLayout at slot 0 still gets a null tag while the root view is tagged with R.id.dataBinding.

The same renaming has to happen in every binding class at once, including the about, settings and upload-question bindings, where included toolbars and inverse-binding listeners get the same treatment. PopupWindowBaseBinding's constructor probably also needs a look, so that it accepts a DataBindingComponent along with the ImageView and RadioGroup taken from bindings slots 2 and 1. A test should check that a freshly built binding reports pending bindings. After executeBindings it should report none, and invalidateAll should make it pending again. The test should also check that the root view's dataBinding tag points back to the binding instance.